The invoice detail screen passes its two-argument callbacks around under a project-specific type, PairMapper. The ones affected are item quantity, item price, item discount, time confirm, payment edit and payment remove. Nearby code such as ScreenContent uses a similar local TwoArgFunction type for the same kind of callback. These callbacks are plain Kotlin lambdas, so the wrapper type adds nothing and does not line up with the standard function type. DetailContentUpdate's fields and constructor, and every caller, should carry these callbacks as the standard Kotlin two-argument function type, so the screen code stays consistent and can interoperate.

DetailContentUpdate holds every argument that DetailScreenKt.DetailContent was called with, so the restart lambda can call DetailContent again with the same values. Most of its callback fields are typed ValueMapper3 or ResourceSupplier. The six two-argument callbacks are typed PairMapper: onItemQuantityChange, onItemPriceChange, onItemDiscountChange, onTimeConfirm, onPaymentEdit and onPaymentRemove. In DetailScreenKt these values start life as remembered ActionRouter instances. For example, ActionRouter(viewModel, 18) and ActionRouter(viewModel, 19) are cast through LambdaFunction to PairMapper. So the type exists only to name a two-argument lambda.

I want these to be kotlin.jvm.functions.Function2, the interface Kotlin itself uses for a two-parameter function value. I could instead keep PairMapper and make it extend Function2, or fold TwoArgFunction into PairMapper. Either option keeps a private alias that every caller still has to know about. It would also leave two spellings of the same idea, one in ScreenContent and one in the invoice detail classes. Using Function2 directly removes that split and matches what the values already are.

In this class the work is mechanical. I import Function2 and retype the six fields and the six matching constructor parameters. Everything else in the field list and constructor stays as it is, including the changed and defaults ints. The parameter order must not move, because DetailScreenKt calls this constructor positionally with a long argument list. Any shift would silently swap callbacks of the same type.

Other code has to change in step. In DetailScreenKt, the locals itemQuantity, itemPrice, onItemQuantityChange, onItemPriceChange, onItemDiscountChange, onTimeConfirm, onPaymentEdit and onPaymentRemove need to be cast to Function2 rather than PairMapper. ItemCallbacks carries onQuantityChange and onPriceChange as PairMapper, and needs the same retyping in its fields and constructor. ScreenContent's TwoArgFunction fields move to Function2 in the same spirit. DetailContent's own signature and the restart method that reads these fields probably also declare PairMapper and need a look. The cast in DetailScreenKt goes through LambdaFunction. That only works if ActionRouter actually implements Function2, so I need to check its declared interfaces. Otherwise the cast will throw a ClassCastException at runtime, not at compile time. Whoever invokes these callbacks will also need to call Function2.invoke rather than whatever method PairMapper exposed, so those call sites need checking too.

One edge case is any remaining user of PairMapper or TwoArgFunction outside these screens. If nothing else references them after this, they can go. If something does, I leave them in place. Generic type arguments are another concern. Function2 is raw here, as the other callback fields are, so arguments still come through as Object. Callers that relied on PairMapper's parameter types may need explicit casts where they read the two values.

A test should build the detail screen with a view model and trigger each of the six callbacks. It should check that the right view model action runs, for example that quantity and price changes reach the item with the expected values. It should also force a recomposition through the restart path. That confirms DetailContentUpdate hands the same Function2 instances back to DetailContent without a cast failure. A check that ItemCallbacks' quantity and price callbacks still fire covers the grouped form path.